The project doesn't compile. View lookups and @BindView annotations refer to resource IDs through `R.Id` and `R.id_2`. Android only generates `R.id` for view IDs. This breaks popup menus such as the subject menu's counters and item list, dialogs, view bindings, and tests. Every view-ID reference should resolve through the standard generated class, so the build works and the views are found.

In `PopupSubjectMenu`, `onCreate` looks up `rv_recyclerview1`, `tv_duiNum`, `tv_cuoNum` and `tv_jiweizhi` through `R.Id`. The lookup has to come before `initData`, because `initData` sets the adapter on the recycler view. `ItemHolder` binds `tv_name` and `lay_bg` through `R.Id` as well. Android's resource compiler only produces the lowercase `id` nested class, so none of these references compile. The same wrong nesting shows up elsewhere, as `R.id_2` in `DialogActivity`, `UpAppProgressDialog` and `DialogActivity`'s ButterKnife `_ViewBinding` class, and as `R.Id` in `PopupSubjectMenu`'s `_ViewBinding` class, the generated ViewBinding classes, `PopupTextMenu`, `PopupSubmitMenu` and `MessageMineJobsTest`. Some of these files already use `R.id` right next to the bad references.

The fix is a mechanical rename to `R.id`, with the ID names left as they are. I'm not adding alias classes, because that would hide the mismatch. The `_ViewBinding` helpers must use the same constants as the annotations, because `findRequiredViewAsType` throws if `tv_name` or `lay_bg` is missing from the item layout. The remaining files still need a search for stray `R.Id` or `R.id_2`. A test should open the popup and confirm the recycler view fills and the counters show `duiNum` and `cuoNum`.